The compiled script classes carry fields that nothing uses. One set is owner or parent references to the creating script instance, which get assigned but never read. The other is Object[] slots such as restArgs that are never touched. Remove this dead state across the classes so they are easier to read and maintain, with no change in behaviour.

In app_ui_button, the top-level script builds two function objects with ids 1 and 2 for createButton and createLinkButton. It sets each one's owner to the current instance and then binds it by name. As far as I can tell, nothing reads owner afterwards, because call dispatches on funcId alone. The restArgs array is also declared and never used. The sibling classes follow the same pattern: owner, parent, parentFunction and _parent get assigned and never read, and reserved, regexps, compiledRegExps and constants are never touched. I plan to delete the fields and their assignments rather than wire them into anything, since no code path depends on them.

The fields to keep are the ones still in use. Examples are enclosing, enclosingFunction, outer and parentFunction in app_app. Each one needs a quick check for reads before I remove anything. In app_views_standort, functionId also looks unused and should go. A test should confirm that createButton and createLinkButton are still bound and still dispatch correctly by id.